In the bind-mail screen, the field holding the validate-code task manager is named mSmsTaskManager, even though this screen sends email verification codes, not SMS. The name misleads anyone reading or maintaining the fragment. It should be renamed to reflect what the manager actually does, a generic validate-code sender. Behavior should stay exactly the same.

BindMail holds a ValidateCodeTaskManager obtained from newInstanceSingletanceMode(). It registers itself as a listener in createView, calls sendBindMail with the typed address and the send button, and unregisters in onDestroy. The class comment says countdown ticks reach onSecondChange only between those two listener calls. The field is called mSmsTaskManager, probably copied from an SMS-binding screen, and that is wrong here. I'll rename it to mValidateCodeTaskManager so it matches its type and its use for mail codes.

This is a pure rename inside the class. Every reference has to change together: the declaration, addListener, sendBindMail and removeListener. The listener lifecycle and the singleton-mode factory stay as they are. A broader refactor of the manager itself is out of scope. Other screens may carry the same misleading name, and those still need a look. If the field is package-visible and referenced elsewhere, those uses must be updated too, so I'll search the project before compiling. No new test is needed beyond confirming the fragment builds and the send-code countdown still updates the button.